The health-info RecyclerView adapter keeps its data bean in a field whose name is misspelled as "Helth". The typo makes the field harder to search for and read, and it is inconsistent with the class and constructor naming, which spell "Healthinfo" and "healthInfos" correctly. Please correct the spelling of the field everywhere it is used in the adapter. Behaviour must not change: images, content text and titles should bind exactly as they do now.

The adapter stores the single HealthBean passed to its constructor in the private field mRecycle_HelthInfo. The constructor assigns it, and onBindViewHolder reads it four times: once for the xUtils image bind, once for the Glide load (both build the image URL from getImg()), once for the indented content text and once for the title. The misspelling is only cosmetic. Because the field is private, the rename to mRecycle_HealthInfo stays inside this class. No other file should need to change, although a quick search for the old name is still worth doing in case something reaches the field by name through reflection.

I am keeping this to a pure rename. The adapter has odder problems that the code itself points to: it binds the image twice through two libraries, it ignores the position so every row shows the same bean, and it calls toString() on getContent() and getTitle(), which the comment warns will throw if either is null. Changing any of those would alter behaviour, and they belong in a separate change. The leading-space indentation of the content text also stays as it is. There is nothing new to test. The existing build confirms that every reference was renamed, and any binding test should pass unchanged.